The car-motion class no longer lines up with the race, vehicle, profile, planner and driver classes it calls into. Those classes have moved to names that say what each member does, such as game mode, ball side, goals, possession, interceptions and on-screen messages. This class still uses the old race-themed names, so it does not build against them. It should call the current names everywhere, including the save and load helpers. Bounce, hit, steal and launch behaviour, and the saved data format, must stay exactly as they are.

This class drives a moving object: it bounces off corners, counts rim crossings, resolves challenges between cars, and launches and saves itself. For all of that it leans on `this.race` and on `Vehicle`. Today it calls `getRaceMode`, `focusSlot`, `onCarHit`, `setLapState`, `resetLapFlag`, `recordPitEntry`, `recordPitExit`, `recordLapEnter`, `onCarFinished`, `playerSlot`, `selectedCar`, `getOpposingTeam`, `getTeam(...).clear()` and `readCar`. The statics it uses are `RaceScreen.applyCarTransform` and `RaceScreen.writeCar`. On vehicles it calls `tryPass`, `collideWith`, `setTargetSpeed` and `isWithinRange`, and it reads `profile.speedBase`, `modeParam` and `pace`. The driver is sent with `runTo`.

The surrounding classes have been renamed toward what these members mean. Some of the new names are `getGameMode`, `ballSide`, `onGoal`, `showMessage`, `resetClock`, `countInterception`, `onBlock`, `showHint` and `onPossession`. Others are `playerIndex`, `focusCar`, `getOpponents`, `getTeamAt(...).clearRoute()` and `readVehicle`, plus `RaceScreen.settle` and `RaceScreen.writeVehicle`. On vehicles the new names are `tryIntercept`, `stepCar`, `updateSlide` and `trailsLeader`, with `scaleB`, `power` and `handling` on the profile, and `nudge` on the driver. `Vehicle` itself now calls back into this class as `beginOvertake`, `tryOvertake`, `launchCar`, `enterPit`, `exitPit`, `settleAt`, `notifyFlag` and `eventTick`. Those names already exist here, so nothing in this class needs renaming for those callbacks. Only its outgoing references are stale.

I could keep the old names alive in `RaceScreen` and `Vehicle` as delegating aliases. That would leave two vocabularies for the same members, which is the confusion the rename is meant to clear up. So I am updating each call site in place. Every replacement has to be a pure one-to-one name swap. The arguments, the order of calls and the surrounding conditions stay as they are. That includes the `< 3424 && this.wide || getGameMode() == 2` test, the 75 percent steal roll, the halving of `chance` for the player's side, the 1500-style thresholds elsewhere, and the `state` assignments around `onGoal`.

The steal-chance comment talks about "modeParam" and "pace", so I am updating it to "power" and "handling" to match the fields it describes. The corner-bounce comment still talks about a "focus slot" while the code now reads `ballSide`. I may leave that wording for now, but it is worth a second look. I need to check that `getTeamAt(...).clearRoute()` and `showHint` do what `getTeam(...).clear()` and `recordLapEnter` used to do, not just that they carry the new names. I also need to confirm that `RaceScreen.settle(car)` is the renamed transform-apply static. It must not collide with this class's own `settle(vel, pos, time)`. The argument lists differ, so the call should resolve cleanly.

Serialization needs the most care. The ten-car read in the load path and the matching ten writes in the save path must stay in the same order: active, current, both candidates, both backups, target, previous, passer, overtaker. The header writes version 12 and that stays the same, so saves made before the rename still have to load.

For verification, the whole project should compile with no references to the old names left anywhere, including the other files not covered here. A save-then-load round trip should reproduce the same ten car references, position, velocity and state. A scripted replay with a fixed random seed, run in game mode 2 and in another mode, should produce the same sequence of goals, interceptions, messages and launches as before. That replay is what shows the rename changed no behaviour.